On a small landscape phone, dialogs may squeeze or clip their controls: a custom-theme slider cut off even when scrolled to, the theme spinner squashed, the ranking dialog's Close button out of view. The tests should fail when a control is not shown whole and at its full height.

The Device test helper can press buttons, run the looper and open the next activity. It has no way to say whether a view is actually laid out usably. The tests only check values, like the spinner count or the saved colours. A dialog could shrink a slider to a sliver or push Close off screen and every test would still pass. I want one static check that the theme, custom-theme and ranking tests can all share. The view must have a height greater than zero. That height must be at least what it asks for when measured at its current width with unspecified height. Its global visible rect must match its full width and height, so nothing is clipped by the window or a scroll parent.

Measuring again overwrites the view's measured size. I read getHeight first, which comes from layout, so I think that is acceptable in tests. It probably needs a look if a later layout pass depends on it. The callers still have to do some work of their own. The custom-theme test scrolls each slider into view before checking it, because a user would scroll too. ThemeTest turns on native graphics so text has real sizes. The ranking test uses long names, and it should also assert that the header, the player's own row and the first ranked row each stay on one line.